The gift box list element's toJson output is hand-built, and its string fields (goodsTitle, picPath, specifications, marketingUnit) go straight into the JSON text wrapped in quote marks. Quotes are already stripped. Backslashes, newlines and other control characters are not escaped. So a title or spec containing, say, a backslash or line break produces invalid JSON, and toJsonObject then fails with a JSONException. These strings should come out as valid JSON text whatever characters they contain, so that serialization and the round trip through toJsonObject keep working.

Right now each string field in toJson goes through the same steps. A while loop on indexOf("\"") replaces quotes with spaces and trims the result, overwriting the field itself. Then the value is appended as "\"" + value + "\"". Only the double quote is handled. A backslash, newline, tab or other control character lands in the output as a raw character. toJsonObject parses toJson's string back, so any such value turns into a JSONException there. The existing comments already say backslashes and control characters are not escaped.

The simplest fix is to let JSONObject.quote build the quoted literal for goodsTitle, picPath, specifications and marketingUnit. The class already depends on that JSON library for toJsonObject, so quote is available. It wraps the value in quotes and escapes backslashes and control characters properly, which matches what the parser expects. I could add more replace calls beside the quote-stripping loop, but that would be a second, incomplete escaper next to the library's own. I'm keeping the quote-stripping loop as is. It changes both the visible output and the stored field, and changing that is outside this task. With quotes gone first, quote won't meet any double quotes in practice, but it would handle them anyway.

Edge cases: null fields still take the else branch and append a literal null, so quote never sees null. An empty string after trimming becomes "". Non-string fields aren't affected. Two comments need updating: the one in toJsonObject that blames unescaped characters from toJson, and the one above the goodsTitle loop that says backslashes and control characters aren't escaped. I should check whether other string fields in this class, or sibling generated classes, use the same raw concatenation. They probably do, but this task covers these four.

A test should set each of the four fields to a value containing a backslash, a newline and a tab. It should then check that toJsonObject succeeds and that reading the field back gives the original characters. It should also confirm that a title with embedded quotes still comes out with the quotes replaced and trimmed, and that null fields still serialize as null.